The model exam page info cannot read the paper list the server now sends. Its result field expects a list of PC result entries, but the response carries the question bank's paper query: an object whose data.as holds the user's papers under short keys. Exam screens need each paper's record id, exam id, enabled state, the user's progress state and the user-paper id to decide what to show.

Today ModelExamPageinfo declares result as a List<ModelExamPcResultInfo>, with a matching getter and setter. The payload under result is an object, not an array. So deserialization probably fails or leaves the field empty, and the paper data never reaches the screen. I will model the real shape as nested static classes: Result holds data, Data holds the as list, and PaperEntry holds one paper. I keep the short key names b, c, e, g and h as the Java field names so the JSON maps without extra annotations. A Javadoc explains each one: b is the record id, c the paper id, e the enabled state (3 means enabled), g the user's state ("0" new, "100" done, otherwise a state number), h the user-paper id. g stays a String because the states arrive as strings, and c is a long. Reusing ModelExamPcResultInfo would mix two unrelated shapes, so I do not.

The classes only need getters, since they are filled by deserialization. Callers must expect data to be null, as to be null, or the list to be empty. Every caller of getResult() that treats it as a list needs checking and updating. A test should parse a sample with result.data.as and check each field, including a g value other than "0" or "100", plus a response with no data.